Exam-date code is hard to read. Callers such as the plan's exam label and the chat exam-date options go through a static helper, passing the date and the calendar field as arguments. The app also calls utility methods with unclear one-letter names. I want these call sites to read naturally. The exam label text and the offered exam dates must stay exactly as they are now.

`examString` on `PersonalityPlanData` works out the exam year with `ExamDateUtils.getCalendarField(Date(examTime), Calendar.YEAR)` and the current year with `ExamDateUtils.getCalendarField(TimeUtils.getNowDate(), Calendar.YEAR)`. It then picks an empty prefix for this year, "明年" for next year, or the number followed by 年 for any other year. After that it appends the zero-based `Calendar.MONTH` plus 1 and "月考试". `PlanChatOptions` does the same with `ExamDateUtils.getExamDates(OnlineConfigAgent.getInstance())`. The static helper shape makes each call long, and the month expression wraps across several lines. I'll add a `get(field)` extension on `Date` and a `getExamDateArray()` extension on the online config agent in the utils package. Then every call site reads as `date.get(Calendar.YEAR)` or `agent.getExamDateArray()`.

Everything else in the logic stays the same: the year comparisons, the `+ 1` on the month, and the string resources. The new `get` has to resolve fields exactly as `getCalendarField` does, probably through the same `Calendar` instance setup and timezone. Otherwise a date near a year boundary could flip between "" and "明年". `PlanChatOptions` still reads indexes 0 to 3, so the array's length and order must not change. A test should cover `examString` for a current-year, a next-year and a past-year exam, and check that January shows as 1月. The unclear `ae`, `v` and `SpanUtils` one-letter calls in the list view models and `PlanMessage` get their readable equivalents in the same pass.